Several Robolectric test classes each carry their own identical private helper for opening a section through the navigation drawer. Each copy looks up the NavigationView, passes the chosen menu item to MainActivity's item handler, and then idles. The duplication means any change to how navigation is driven in tests has to be repeated in every class. The tests should share one way of switching sections, and their behaviour should not change.

Right now MainScreenTest, LevelsTest, StatisticsTest and ProAdsShareTest each define an `open(MainActivity, int)` helper with the same body. It finds `R.id.mainNav` as a NavigationView, calls `main.onNavigationItemSelected` with the menu item for the given id, then calls `AppHost.idle()`. StatisticsTest's copy is package-private rather than private, so something else in the package may call it. I need to check that before deleting it. These copies are the only reason the classes import `android.support.design.widget.NavigationView`. `AppHost` already collects shared test plumbing like `startMain`, `idle`, `click` and `dialog`, so navigation belongs there too. I'm adding `AppHost.nav(main, navId)` with exactly the same body rather than building a base test class, since the tests already lean on AppHost statics.

In MainScreenTest I'll swap each `open` call for `AppHost.nav`, delete the helper and drop the NavigationView import. The other classes get the same treatment. The new helper has to keep the trailing idle. Assertions such as the `counted()` and `bigAds()` totals after navSettings and navHome, or StatisticsTest's help-dialog count staying at `shown`, depend on pending work having run. No new test is needed. The existing section, ad-count and dialog assertions should all still pass unchanged, and that shows the shared helper behaves identically.